When several threads send GET or POST requests through RequestSender at the same time, responses can be built with another request's URL or settings, because each request writes to shared static state on HttpClient before it opens its connection. Concurrent requests should each get a response built from their own URL.

In both the GET and the POST path, the code assigns the request URL to the static field HttpClient.charset and then calls client.openConnection2 and the follow-up reads, with client.errorResponse(e) as the fallback. Since charset is static, two threads running these blocks at once overwrite each other's value between the assignment and its use inside the client. A thread can then send to, or read a response for, the other thread's URL. The field's name is unclear for something that holds a URL, and HttpClient probably reads it during opening or reading; I still need to check exactly where.

The smallest fix is to treat from the assignment through the building of Response r as one critical section, locked on HttpClient.class so every caller sharing the static field waits on the same lock. Making the field per-instance or thread-local would be cleaner, but that means changing HttpClient's API and its other users. In POST, the finally block that closes the writer stays inside the lock. The retry logic after r.code stays outside it, so waits between retries do not hold the lock. A test should fire concurrent requests to different URLs and check that each response matches its own URL.